The shared dispatch class `DispatchFunction` still has selector kinds 4 through 9 calling out to static helpers on `DeviceCapDao_Impl`, `QuickOperateDao_Impl` and `SubSystemDao_Impl`. Those DAO methods already do their queries inside their own performBlocking blocks, so nothing builds these kinds any more. The dead branches only couple the dispatcher to the alarm module's DAO internals and its imports. I want the dispatcher cleaned of them, with a note on where that logic lives now, so the DAOs can change without this class breaking.

Today `DispatchFunction.invoke` switches on `selector`. Kinds 4 to 9 each cast the argument to `SQLiteConnection` and pass `key` and `secondKey` to a static method on a DAO implementation. The targets are `getDeviceCapByDevIdTask` and `getDeviceCapByDevTypeTask` on `DeviceCapDao_Impl`, the get and delete helpers on `QuickOperateDao_Impl`, and the two SubSystem tasks on `SubSystemDao_Impl`.

Those bodies now run inline in the DAOs' own methods, inside their performBlocking lambdas: `getDeviceCapByDevId`, `getDeviceCapByDevType`, `getAllQuickOperateByUserDevice`, `deleteAllQuickOperateByUserDevice`, `getAllByUserDevice` and `deleteAllByUserDevice`. So no caller constructs a `DispatchFunction` with kinds 4 to 9. Keeping the branches would only keep three DAO imports and a dependency on helpers that should not exist.

I could leave the branches in place and forward them to the DAOs' public methods. That would keep a route no one uses and would still tie this class to the DAO layer. Instead I drop the branches and leave a one-line comment like the existing one for kinds 0 to 3, so a reader knows the gap is deliberate. After that, kinds 4 to 9 fall through to whatever the `when` does for unmatched values, as 0 to 3 already do. I still need to check that nothing reads this class with those numbers, and that the static task helpers on the three DAOs can be removed from the DAO files.

The same cleanup runs through the other dispatch classes. Each drops the Room DAO, store or timer branches that now stand inline elsewhere, plus the `SQLiteConnection` imports that become unused. Kind 10 here still uses `SQLiteConnection`, so that import stays in this file.

Tests should check three things. The DAO queries should return the same rows by device id, device type and user/device as before. The deletes should still remove only the matching user/device rows. Kind 10's null-key handling should be unchanged.